RequestSender is called two ways across the app. Some callers use `execute` and others use `send` for the same job: dispatch a request with a listener. Callers should use one consistently named dispatch call. Then readers don't wonder whether the two behave differently, and later changes only touch one path.

In MemberSearchFragment, the load-more handler and the keyword search both pass a member search request to `RequestSender.getInstance().execute(...)`, with the fragment as the listener. Other fragments and managers make the same kind of call through `send(...)`. That split leaves two names for one operation. I want to move every caller to a single entry point, `sendRequest`. Here that means the two member search calls: one for the next page, `currPage + 1`, and one for page 1, both with a page size of 10. I don't want to keep one of the existing names and alias the other, because that keeps the ambiguity alive.

RequestSender itself has to expose `sendRequest`, and whether `execute` and `send` really behave the same there still needs a look before I merge them. Every other caller has to be moved too. That includes GuildAuthorityController$1, which also needs to point at GuildAuthorityController. UserCenterFragment passes a null listener, so `sendRequest` has to accept null. A test should check that a request sent through `sendRequest` reaches the given listener, and that a null listener causes no failure.